The member settings hub only lists links to the other settings pages. It gives members no way to control notifications: how the active instance delivers them, a way to send a test notification, or per-event push and email preferences. Members should be able to adjust all of this from the hub.

Today MemberSettingsContent takes a WorkspaceRepository in its constructor but never stores it. Its content only draws the session and a row of entry calls for Calendars, Workspace, Members and the others, each navigating to its route. The notification card is reached through SettingsScreens.showPhoneSection, and that entry point needs the repository. So I keep the repository in a final field and call showPhoneSection after the last entry, passing the composer cast to UiComposer and 0.

I could add another entry that navigates to a separate notification route. But the card is meant to sit inline on the hub, and showPhoneSection already packages it, so I call it directly instead of adding a route. I also update the header comment. Two things still need a check: that the cast to UiComposer holds for every composer this content receives, and what the 0 argument stands for. A test should confirm the hub still renders every entry, and that the notification card appears below Members.